Several Robolectric test classes for the hybrid web page each carry their own copy of the same plumbing. Each one builds activities by hand, keeps controllers in fields or lists and tears them down in an @After method. Each one also writes its own code to build a hybrid:// URL for the page's WebViewClient and to parse the last Hybrid.callback(...) JSON. The copies already differ a little, for example in whether a callback name is sent at all. I want one shared way for these tests to start and clean up activities and to drive hybrid calls, so new tests don't copy the boilerplate again.

Right now this test keeps a single ActivityController<HybridWebViewActivity>, builds it in setUp with Robolectric.buildActivity(...).setup(), and runs pause().stop().destroy() on it in tearDown. Its private call() takes the WebView and calls shouldOverrideUrlLoading on the shadow's WebViewClient with "hybrid://" + name + "?param=" + Uri.encode(param) + "&callback=" + callback. Its lastCallback() slices the last evaluated JavaScript between "Hybrid.callback(" and the final character, without checking the prefix first. HybridWebViewActivityTest and FileDownloadDailogActivityTest do the same with lists of controllers. The download test writes its own forward URL that has no callback.

I'm putting activity lifecycle into a JUnit rule, Screens. Each test declares it with @Rule and gets a controller back from screens.start(cls, intent). The rule probably tracks what it started and destroys it after the test, which removes every hand-written @After. That beats a shared base class with a tearDown, because the test classes can keep their own setup. The hybrid plumbing goes into a static HybridCalls helper in testsupport. call() accepts a null param or a null callback so the forward case fits. lastCallback() asserts the Hybrid.callback(...) shape before slicing, and it turns a JSON parse failure into an AssertionError that includes the script text. A bad callback then shows up as a readable failure, not a confusing substring error.

One edge case: with a param but no callback, the helper ends the URL with a trailing "&". I should check that the hybrid URL parser accepts that the same way it accepted the old URL without it. Here the local call() and lastCallback() become thin wrappers, so the assertion on the callback name stays. The js() helper still has users, so it stays. The other test classes switch to the shared helpers as well. The existing tests are the check: they should pass unchanged, and each activity should still be destroyed after every test.